The house supporting-facility screen can crash when its model syncs or when the user submits while the facility adapter or the house facility data is not yet set up. Also, after a successful save it may open the next post-navigation step without a house unit id. Both paths should fail gracefully and always carry the right unit id forward.

Today updatePageModel calls super.updatePageModel and then reads facilityAdapter.getSelectedIds and writes the selection into houseFacility without checking either field. submit likewise calls updatePageModel and then reads houseFacility for its checks and the request. If the screen is driven before the adapter or model is populated, probably through an early lifecycle call or a quick tap before data loads, this throws a null pointer. I'll return early in updatePageModel after the superclass sync, so the parent's sync still happens. In submit I'll return early before calling updatePageModel, because nothing meaningful can be saved without those objects.

In the success path, the code posts queryhouseview and launches HousePostNavActivity with this.houseUnitId. That field can be empty. houseFacility carries getHouseUnitId, so when the field is empty per StringUtils2.isEmpty I'll fill it from houseFacility. Tests should cover three cases: updatePageModel with a null adapter or model does not throw, submit with a null adapter or model sends no request, and a save with an empty houseUnitId launches navigation using the facility's id.